When the app starts with an old offline tiles folder, it offers to migrate it, but the migration does not reliably get through. The state updates that drive the dialog (progress, finished, errors such as missing database or not enough space) are set from a thread other than the main one. The migration should run to completion: the dialog should close when it is done, the files should end up in the migrated folder, and the old folder should be gone.

The migration body in PlusMigrationViewModel runs inside a coroutine started with launch, probably on a background dispatcher since it measures folder size and disk space. The OfflineMapsMigrationProgressCallback methods (migrationStarted, progressUpdate, migrationFinished) are probably invoked from whatever thread the migration library uses. Every branch writes `_state.value`, and LiveData's setValue must be called on the main thread. So the first write off the main thread, whether it is an Error or Running(0f), probably throws, and Finished never reaches the fragment. Switching to the main dispatcher with withContext does not help inside the callbacks, because they are plain non-suspending overrides. postValue is the one call that works from any thread, so I will use it for all six writes, including the early error returns, to keep them consistent.

postValue coalesces values: if several are posted before the main looper runs, only the latest is delivered. Losing intermediate Running progress values is acceptable. Finished and the Error states are terminal and posted last, so they still win. In migrationFinished, resetUpToDateCache still runs before Finished is posted, so that ordering holds. A test should put a tile in the old folder, make the storage look mounted and roomy (Robolectric's StatFs reports no space by default), launch the app, and confirm the migration dialog. It should then wait for the dialog to go away and check that the tile's content is in the `_migrated` folder and that the old folder no longer exists.